Bitmap helpers are split today. The share-icon code in the settings screen and the web browser screens goes through the image loader's ImageUtil, while the news center library keeps its own BitmapUtil. We want one shared common bitmap utility, so that every screen builds bitmaps from drawables the same way and duplicate helpers stop drifting apart.

In SetActivity, the share dialog gets its icon bitmap from ImageUtil.updateImage, which takes the activity and R.drawable.center_icon and hands the result to CommonShareDialog. The browser screens do the same with R.drawable.icon_share. Meanwhile the news center adapters import BitmapUtil from their own utils package, so the code now has two overlapping places for bitmap code. I'm consolidating on com.eldevan.common.utils.BitmapUtil and its createRsToBitmap(Context, int), and I'll point every caller at it rather than keep ImageUtil as a thin wrapper.

Here this is an import swap plus the one call site that builds the share dialog. The arguments and the dialog construction stay the same. I still need to check that createRsToBitmap returns a Bitmap of comparable size to what updateImage produced, since share SDKs can reject oversized thumbnails. It's worth a check that the center_icon drawable decodes to a non-null bitmap, and that the share dialog opens with it.